The adapter code binds rows through holder methods with single-letter names such as e, f, g, i and j. Nobody reading a call can tell whether it sets text, sets an image from a resource, sets a bitmap or just fetches a view, and the letters are not used the same way across adapters. I want these calls to use names that say what they do, with every screen looking and behaving exactly as it does now.

In GridImageAddAdapter the bind logic has three cases. When super.getCount() is at or over maxCount, every cell shows a thumbnail from BitmapUtils.getImageThumbnail and the iv_clear_img button is visible. When the count is 0, the single cell shows the icon_life_pubcomment_add drawable with the clear button gone. Otherwise the cell at pos == super.getCount() is the trailing add slot and the others are thumbnails. Today that is written as g for a bitmap, f for a drawable resource and e to fetch a view, and nothing about those letters says so. The other adapters make it worse: they use i for a drawable resource and j for text, so the same operation does not use the same letter from one file to the next.

I will rename at the call sites to setImageBitmap, setImageResource and getView here, and to setText in the list adapters. I'd rather rename than add descriptive wrappers beside the letters, because leaving both forms keeps the ambiguity alive. The holder class or classes probably need the matching renames too, and every other caller of the old letters has to move in the same step or the build breaks. That still needs a look across the project.

The key risk is mapping a letter to the wrong method. The bitmap and resource cases take different argument types, so a swap there would likely fail to compile. The branch logic itself does not change. A test should bind the grid with zero items, with fewer than maxCount items at the trailing position and at a real item, and at the cap. Each case should check which image is set and whether the clear button is visible or gone.